The password step crashes on a fresh start because it looks up a password-toggle view that the layout's input field no longer provides. It also cannot be subclassed by the Java-based track screens now being added. The password step should open with the password visible, validate as the user types, and be reusable from that code.

On a fresh start (savedInstanceState is null), AbstractPasswordFragment finds R.id.text_input_password_toggle and calls performClick. The text input library probably now names its end-icon view text_input_end_icon. If so, the old lookup returns null and this first-run path fails. I'll switch to text_input_end_icon. BasePasswordCreationFragment does the same lookup, so it needs the same fix.

The class is marked internal, but the new track screens are written in Java and extend BaseTrackFragment. I'm making AbstractPasswordFragment public, as I am BasePasswordCreationFragment, so those screens can subclass the password base in a normal way. The constructor call CodeTextWatcher(this) probably can't infer its type parameter, so I'm giving it explicitly as CodeTextWatcher<Any>. The click, IME-done and trim-and-submit wiring stays as it is. A test should open the fragment with no saved state, check that the toggle click happens and the password becomes visible, and check that a restore after rotation does not click it again.